The PK score rank view in the voice room still expects the old voice room callback type. The page callbacks are moving to a single host interface for the voice room page, where the user click is now called showUserProfile. The view must accept that host so that tapping a ranked user keeps opening their profile.

Right now AudioRoomPKScoreRank holds a VoiceRoomCallback in operationListener, set through setVoiceRoomOperationListener. The adapter's click handler calls onUserClick with pkScore.userInfo.uid when the listener and userInfo are both non-null. The page's callbacks now live on DanmakuGuideHost, which AudioAddClubFansTipsFragment already casts the activity to. On that interface the user tap is named showUserProfile(String uid), so this view has to follow.

I'll change the import, the field type, the setter parameter and the call in the click handler. I'll keep the setter name setVoiceRoomOperationListener, so callers that pass the activity only need their argument type to match. I still need to check that any such caller passes something that implements DanmakuGuideHost. The null checks on the listener and on userInfo stay as they are. A test should pin that a click on a rank item with userInfo calls showUserProfile with that uid, and that a click without userInfo, or with no listener set, does nothing.